The overwrite confirmation for /setwarp, and the matching one for /delwarp, is tracked per player only, not per warp. A player who is asked to confirm one warp can type the command for a different existing warp, and it goes through without its own warning. Confirmation must apply only when the same warp name is entered again within the confirmation window.

Right now SetWarpCommand keeps a static ArrayList of players who have a pending confirmation. The bypass branch checks only swc.contains(p). Suppose a player runs /setwarp home and is asked to confirm. If they then run /setwarp work on another existing warp, they skip the warning and go down the confirmed path for "work". The delayed scheduler task also checks only membership, so it can't tell which warp the timer belongs to. DelWarpCommand has the same shape with dwc.

I'll switch both collections to a HashMap from Player to the lowercased warp name. The first-time check becomes whether args[0].toLowerCase() equals swc.get(p). That treats a missing entry and a different warp alike, so a new name always triggers the warning and replaces the pending one. The timeout lambda compares against the name it was scheduled for, so an old timer for a warp the player has moved away from probably won't clear the newer pending entry or send the timeout message. Tests should confirm that typing a different existing warp name triggers its own warning instead of acting at once, for both /setwarp and /delwarp.